The complete-sale screen's receipt-template logic no longer fits the code around it. Helpers that live outside the view model cannot reach its form state, its sale repository or its template loading. The template options are also built against an option-item shape that no longer exists. The view model needs to work with these collaborators again so that choosing a receipt template behaves correctly.

Right now CompleteSaleViewModel keeps its sale repository and `initializeReceiptTemplates` private. It exposes its MutableStateFlow only as `uiState`. It fills the template spinner with `OptionItem<String>` entries built from `text`. Other code now expects more than that. `UpdateReceiptTemplateReference` reads `viewModel.formState`, compares `selectedReceiptTemplate.selectedItem` and copies it, so the view model needs a `formState` accessor. The option items have to use the non-generic `OptionItem` with `title`, because `OptionItem` probably dropped its type parameter and renamed its field. SellViewModel's constructor dependencies are becoming public too, so I'll expose `saleRepository` the same way. I could add forwarding methods for each repository call instead, but that would only duplicate whatever `DataStoreSaleRepository` offers.

I'll make `formState` an internal getter over the same `state`, so `uiState` and the helpers always see one flow. I'll widen `initializeReceiptTemplates` to internal so a test can call it directly rather than rely on `init`. The existing behaviour stays as it is. With no templates, the selected item becomes the empty string. On loading or error the state is left untouched and nothing retries. A test should check three things. After a successful load, the option titles and values match the templates' names and ids, and the first id is selected. An empty result selects "". The reference updater changes state only when a different id is chosen.